The view binders for our activities (feedback, address editing, party creation, topic detail and others) wrap every lookup in casts: a redundant one to View, then one to the concrete widget such as EditText, TextView or RelativeLayout. Each binder therefore imports every widget class its target uses. This is noisy, and whenever a field's declared type changes, the binder's cast and import must be edited to match. The binders should get the widget type from the field being assigned. Binding behaviour, lookup ids, click wiring and failure messages must stay exactly as they are.

In FeedbackActivity's binder, bind creates the unbinder first. It then looks up the question-type layout (id 2131624315) once with findRequiredView and casts the result to View. It passes that view through finder.castView and casts again to RelativeLayout before assigning myideaSelectoeQuestionLayout. The same view is stored as unbinder.clickedView and gets the click listener. The three remaining fields (myideaEtuserIdea, myideaEtuserNumber and myideaQuetionStyle) follow the same double-cast pattern. The View cast is pointless. The widget cast only repeats what the target field already declares, and it is the sole reason for the EditText, RelativeLayout and TextView imports.

My plan is to drop both casts and let Java infer castView's return type from the field being assigned. Then the imports can go. This only compiles if castView has a generic return type and findRequiredView returns something assignable to View. The unchanged call shapes suggest that, but I still need to check Finder before relying on it. I prefer this to adding a Class argument or a typed helper, because it leaves every id, description string and call order unchanged. I also keep the single shared lookup for the clickable layout, so the view that fills the field is still the one the unbinder clears.

One edge case needs care. With an inferred generic, the type check happens at the assignment, not inside castView. A view of the wrong type still throws ClassCastException. Whether the error still names the field depends on how castView handles the cast, so I'll look at that. The other binders (EditMemberAddressActivity, StartPartyActivity, TopicDetailActivity and the rest) get the same treatment, including dropping PullToRefreshListView where it is no longer referenced. A test should bind each activity against a source of correctly typed views and check that the fields are set and clicks reach onClick. A second case should supply a wrongly typed view and confirm that binding still fails.